Sign-in screen tests interfere with each other through snackbar messages. A message still on screen when one test ends makes the next test's first message wait behind it. A message left waiting can also vanish if garbage collection runs, so checks for it fail now and then. Tests should see their own messages reliably.

Right now SignInScreen.stop() only finishes the login activity, stops the server and clears the server in ApplicationUrls. The snackbar manager outlives a single test. So a snackbar still showing at the end of one test is still the current one when the next test shows its first message, and that message is queued behind it. The manager holds a queued message only weakly, so a garbage collection in the meantime drops it and the test never sees the text. The same thing can happen inside one test when two messages come close together.

My fix is to let the main looper idle before anything is torn down, long enough for a long snackbar to go. I'll put that length, four seconds, in a public constant, MESSAGE_SHOWN, so tests can use it too. LoginFragmentTest idles for it after the "Please enter user name" check, before the next step. Idling in stop() covers every test without each one having to remember. A test should still see the first message after a test that ended with one on screen.